Once a user denies the storage or location permission, pressing connect again never asks for it again, so the pen can't be set up without restarting the screen. Pen scans can also overlap, because the "already scanning" check never stops anything. Recorded stroke points use the device locale, so on locales with a comma decimal separator the coordinate strings come out garbled. All three should behave correctly.

The scan path returns early when `scanning` is true, but on this path nothing ever sets it to true before calling `penManager?.a(...)`. The guard is effectively dead, and repeated connect attempts can start overlapping scans. I'll set `scanning = true` right before starting the scan and clear it at the top of the error callback, for any error. Only the "扫描超时" text still triggers `retryScan()`, and that starts a fresh scan, so it has to be able to pass the guard. The success or connect path probably needs to clear the flag too. I still need to check where else `scanning` is written.

The permission results have the same kind of gap. On grant, `permissionRequesting` is reset before moving on. On denial, the flag stays true and only the message is shown, so the next connect attempt thinks a request is still pending and never asks again. I'll reset it in both denial branches. The dot formatter uses `Locale.getDefault()`. Under a locale like German, "%.2f" writes a comma, which collides with the comma field separator in the stroke string. `Locale.US` fixes the format regardless of locale. The test should deny the storage permission, answer the request with PERMISSION_DENIED, trigger `showStateError`, and check that a new permission request is made rather than the old one remaining the last.